The table row section still derives from the old layout base, while the line layout and the other block-stacking sections now share a common base that works with areas, wrapped positions and the parent block. As a result the row layout no longer fits the contract its neighbours expect. It cannot hand its border buffer to the parent as an area, and it reads owner fields that no longer mean the same thing. Please move the row layout onto the shared base without changing any behaviour: the same indents, padding, width growth, border placement and terminator handling for table rows.

Today TableRowLayout extends LayoutBase. It keeps its own `width` and `height` indents and a `maxLength`, and reaches the owning section through `owner`. Its overrides use the old vocabulary: `measureSize`, `layoutItems`, `getBorderCells`/`setBorderCells` over `BorderSink`, `getRemainingSize`, `getLastIndex`, `isSplittable`, `isResizable`. LineLayout has already moved onto BaseLayout. There the indents are `startPos`/`endPos`, the reference width is `measuredWidth`, the node is `foNode`, and the parent block comes from `getParentBlock()`. The row layout casts its parent to LineLayout and calls `addDeferred` and `addToDrawContext` on it, so the two have to speak the same contract.

The cause is purely structural, so I map each piece onto its BaseLayout counterpart and keep the logic untouched. `width`/`height` become `startPos`/`endPos` and `maxLength` becomes `measuredWidth`. `marker` becomes `foNode`, and every `owner` use goes through `getParentBlock()`. `measureSize` becomes an override of `getTrailingOffset`. It keeps its side effects: it reloads the extent, halves both values in horizontal mode, adds half the span space in vertical mode, adds start and end padding, and returns the sum. The layout entry point becomes `layoutLines`, and the helpers change to `nextChild`, `copyItems`, `trackPosition` for the terminator, and `setDone`. The border accessors become `getSink(Area)` and `writeTo(Area)`. `owner.getRemainingSize()` becomes `getParentBlock().getSavedState()`, and `owner.applyDrawContext` becomes `getParentBlock().writeTo`. The remaining overrides take their new names: `getOffset`, `onVisit`, `getSavedState`, `getDepth`, `isEmpty`, `needsBreak`. `getSavedState` keeps returning `remainingSize` here rather than the base's content width.

I could leave the row on LayoutBase and add an adapter for the area sink. But that keeps two meanings for every field the line layout touches through its cast. I would rather do one clean rename than carry that duplication.

A few edge cases need care. `getParentBlock()` returns null when the parent is not a BaseLayout, whereas `owner` was always set. The paths that cast it to LineLayout or call `writeTo` and `getSink` on it still need a look to confirm the parent is always a block section. BaseLayout's `getTrailingOffset` is a plain sum, but `finishColumns` and `applyMinWidth` add the indents directly rather than calling it. Because my override recomputes `startPos`/`endPos`, any base-class call will now reset them. If the base adjusts `endPos` and then calls it again, that adjustment is lost. I need to check whether the row ever reaches those helpers. The zero-length guard stays the same: a zero `measuredWidth` leaves `remainingSize` at zero without subtracting. The empty-items branch still guarantees `newLine` has one node before it is sorted and indexed.

Other things must move with this. `BorderWriter.writeBorderWithOffsets` and the border buffer methods must accept the parent as an Area-capable section. Anything still calling the old names on TableRowLayout has to follow. The `cellBuffer` guarantee, which is created lazily by the first `getSink(null)` call in the border routine, must keep working with the new signature.

Tests should pin the numbers down. With extent {10, 7} in horizontal mode, the indents are 5 and 3 before padding. A frame width of 0 keeps `remainingSize` at 0. With `measuredWidth` 100, a child width of 90 and a trailing offset of 20, the width grows to 110 and leaves 90 when the width is adjustable. With no children, a single terminator node is produced. Border block left offsets must still come out as `leftOffset + startPos` minus the adjustment.